The database helper uses meaningless names throughout: `paramSQLiteDatabase`, `paramInt1`/`paramInt2`, `paramInt`, and leftovers such as `values1`, `cursor1`, `builder1` and `columns1`. In places the naming is actively misleading. A `ContentValues` is called `values1` while the where-argument array is called `values`, and in `onUpgrade` it is not obvious which integer is the old version and which is the new one. I want these renamed to say what they hold, with no change in behaviour, so the upgrade logic and the update and query methods can be read and reviewed safely.

The override signatures carry generic parameter names. In `onCreate` the database parameter is unused. In `onUpgrade` the loop compares `paramInt2 > paramInt1` and pre-increments `paramInt1` to get `targetVersion`, so the reader has to work out from the loop that the first integer is the old version and the second is the new one. `onUpgradeException` branches on `paramInt > 3`, `paramInt > 5` and `paramInt == 8`, and those thresholds only make sense once you know the integer is the schema version that failed. I am renaming these to `db`, `oldVersion`, `newVersion` and `version`, which matches the `SQLiteOpenHelper` convention. Renaming a parameter of an overridden method does not affect dispatch or the interface contract. The loop still increments the local `oldVersion`, exactly as it incremented `paramInt1`.

The update methods are the most confusing part. Most of them call the where-argument array `values1` next to a `ContentValues` named `values`. `updatePictureDocSessionSyncServer` reverses this: the content values are `values1` and the string array is `values`. `updatePictureDocSession` uses `vals` for the content and `values` for the arguments. I am giving every selection-argument array the name `whereArgs`, which is what `database.update` calls that position, and naming the `ContentValues` `values` wherever that does not clash. In `updatePictureDocSession` I leave `vals` alone, because the only confusing part there is the array. The `insertFeedback` rename is split across two hunks: the array is declared before the level computation and used after it, so both sites have to change together or it will not compile. Before renaming anything I check that no other local in a method already uses `whereArgs`.

The query code has the same `1` suffix problem. Two methods run an inner picture query inside a loop over sessions: the one that builds `PictureDocSessionInfo` lists, and the one that deletes SENT picture files. In both, the inner query's builder, cursor and column array are named `builder1`, `cursor1` and `columns1`, while the outer ones are `builder` and `cursor`. Reusing the outer names would shadow or collide with them, so the inner ones become `pictureBuilder`, `pictureCursor` and `pictureColumns`. `getDocSessionForPlanning` has only one query, so its `builder1` and `cursor1` can simply become `builder` and `cursor`. I still need to check that nothing else named `builder` or `cursor` exists in that method.

I am deliberately not restructuring anything. Two things are tempting: switching the string-concatenated `appendWhere` clauses to bound arguments, and putting a `finally` block around `pictureCursor`, since an exception inside the inner loop would leak it. Both change behaviour and deserve their own review, so this change stays purely lexical. Log messages stay the same, apart from the variable each one reads, which holds the same value as before.

This helper runs most of its methods under `synchronized (lock)`, though `onCreate` does not. None of that locking is touched, including the comment that says the upgrade chain holds the same lock. The rename is local to the file, and no other code file changes with it.

Since nothing in behaviour should change, the tests to rely on are the existing ones. It is worth pinning down that an upgrade from an older version still runs every intermediate `DatabaseUpgradeFactory` step in order. It is also worth confirming that `updatePictureDocSessionSyncServer` still writes `SyncStatusServer` and the timestamp for the right `SessionId`, because that is the method where the old names were swapped and a mistake in the rename is most likely.